The router providers, HeavyRouterProvider among them, are written against types and helpers with opaque names: they implement a1.b.b, hold their dependencies as c1.a.a, report null parameters through i.i, and check the built router with j.J. Nobody can tell from reading them that these are a Dagger factory, javax.inject providers, Kotlin's null-parameter check and Dagger's not-null precondition. I want these classes to use the real, recognisable library types and calls. Behaviour should stay the same, so the dependency-injection wiring reads plainly and can be maintained without guessing what each cryptic symbol means.

Right now HeavyRouterProvider implements a1.b.b and keeps three c1.a.a fields: component, interactor and parent view group. Its get path checks them in that order. The first one that is null has its parameter name passed to i.i, and then the code runs throw null. If all three are present, it builds a QuataTixHeavyRouter as (interactor, component, viewGroup) and hands it to j.J with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. None of these names say what they are. The roles are clear from use, though: the interface is the factory contract, c1.a.a is the provider type, i.i is the null-parameter check, and j.J is the not-null precondition.

I will move the class onto the named equivalents. It will implement dagger.internal.Factory, type its fields and constructor parameters as javax.inject.Provider, call Intrinsics.checkNotNullParameter in each null branch, and call Preconditions.checkNotNull on the router. The imports change to match. I am deliberately not restructuring the method. The branch order stays component, interactor, parentViewGroup. Each branch still ends in throw null, and the router constructor argument order stays as it is. That keeps which name is reported and which exception is raised the same. The in-code comments still refer to i.i and should probably be updated to the new call.

Intrinsics.checkNotNullParameter takes the value plus the name, and only the name was passed before. So I pass a literal null for the value, because each call sits inside a branch where that value is already known to be null. This is a small wrinkle. If the helper throws, the throw null after it is never reached. If it somehow returns, the NullPointerException still happens.

The same switch has to happen across the sibling providers: CabRouterProvider, RequestRouterProvider, OldPasswordFormRouterFactory and others. Otherwise the codebase ends up mixing old and new names. A test should cover three things. It should give each provider a null in turn and check that an exception names the right parameter. It should check that with all three present the router is built with the interactor, component and view group. And it should check that the returned router is not null.